The components still resolve their dependencies through the old `Injector` static entry points: `Injector.get(context)` for the root and `Injector.getInstance(slot, id, provider)` for each lookup. The project is moving lookups onto `ServiceLocator`, whose `get(context)` returns an `InjectorContext`. Until every component is moved, two parallel access paths stay in use. The groups tab end-of-feed component needs to resolve its icon resolver, logger and navigator the new way. Behaviour, slot indices and ids must stay exactly as they are.

Today `GroupsTabEndOfFeedComponent` builds its `componentManager` as a `ScopedProvider` with three slots on top of `Injector.get(context)`. It then calls `Injector.getInstance` in four places. `onCreateLayout` fetches the `IconResolver` at slot 0 with id 10406. The visibility handler fetches `GroupsTabLogger` at slot 2 with id 10348. The click path fetches `EndOfFeedNavigator` at slot 1 with id 10284, and the logger again at slot 2. The same mechanical migration is happening across the other components: the pinned group header, recommendation attachment, owned list, unsolicited recommendations map, upcoming events and bug report ones. I want this file to match them rather than leave a holdout.

I keep the change strictly to renaming call sites. The root type becomes `InjectorContext` and the static calls go through `ServiceLocator`. Every slot index, numeric id and the `ScopedProvider(3, ...)` size stay as they are, because shifting any of them would hand back the wrong instance or cast incorrectly. I'm not converting to constructor-injected fields. That would be cleaner, but it would change lazy per-call lookup into eager construction and break consistency with the sibling components. The impression guard on `hasLoggedImpression` and the order in the click path stay untouched. The click path still logs "END_OF_FEED_NAVIGATION_BUTTON" and then navigates with "ENGAGE_END_OF_FEED".

I should confirm that `ScopedProvider` accepts an `InjectorContext` and that `ServiceLocator.getInstance` has the same signature and semantics. A test should render the component and check that the icon resolver is obtained. It should also check that only the first full impression logs, and that a click logs the tab event before calling the navigator with the expected string.